The custom page activities each keep the theme id they read from AppConfig in a field, but every class names it differently: appTheme, pageId, contentId, styleId, configId, appState. Several of those names hide that the field holds a theme. The field should be named consistently and descriptively across these pages so readers and future edits aren't misled.

In this activity the field is appTheme. It starts at -1, and onCreate fills it from AppConfig.getThemeId(this) only while it still holds that -1 marker, so a preset value is kept. The name is fine on its own, but sibling pages use the same pattern under pageId, contentId, styleId, configId and appState. I'm settling on themeId everywhere because it matches the getter it is filled from, and because "state", "page" or "config" in those names misdescribe the field. I could have left this file alone since appTheme is already accurate, but then it would stay the one outlier.

This is a pure rename. The -1 sentinel, the guard in onCreate and the initial value all stay the same. I need to update the declaration and both references in onCreate, and the comments in the sibling files that mention the old names. I should also search each class for any other uses of the old names before building, since other methods in these classes probably use the field too. Behavior shouldn't change, so a compile plus a quick launch of each page is enough of a test.